Code that depends only on the chapters repository interface can fetch locked-chapter info, but it cannot load a chapter's content or a book's chapter list. The domain layer needs both operations through the interface, so use cases can get them without depending on the concrete implementation.

Today ChaptersRepositoryImpl has public suspend functions getChapterContent and getChapters, but ChaptersRepository declares only getLockedChapterInfo. Anything holding the interface, such as a use case, cannot reach them. I am adding both signatures to the interface: getChapterContent returns Result<ChapterContent> and getChapters returns Result<List<ChapterMetadata>>. Both implementations then get the override modifier. The alternative would be to inject the concrete class, which is internal and would tie callers to the data layer, so extending the interface is the cleaner route.

The two implementations differ in threading. getChapterContent runs through runCatching(dispatchers.context). getChapters uses kotlin.runCatching, which stays on the caller's context. The new use cases wrap their calls in withContext(dispatchers.io), so that difference does not matter to them. The declared return types have to match what the implementations infer, and the compiler will check that. Any fakes or mocks of ChaptersRepository probably need the two new methods added. Tests should pin down that each use case returns the repository's success value, and that a failed Result makes execute fail.